Several validation methods in the player validator keep their result in a local boolean named `z`. The name says nothing about what the value means, so anyone reading or reviewing these checks has to trace every branch to learn that it holds the final pass/fail answer. I want that local to have a clear, descriptive name in each method where it appears, so the validation logic reads plainly. Nothing else should change: the same inputs must produce the same results, log messages and error notifications as today.

Three static methods use the same pattern: a boolean `z` starts as false, some branches assign it, and the method returns it. In validateUpdatePlayInfo it stays false and an error is logged unless PlayerSourceManager reports media resource mode for the calling uid; otherwise it takes the result of checkCastPlayMedia. In validateCastPlay the null checks on the play info, its player settings and its metadata array return false straight away. In media resource mode the flag becomes true only when checkCastPlayMedia passes. When that check fails, HiSightManager gets error event 104 and a failure message is logged. Outside that mode the method returns SecurityUtil.checkMediaMetadataPermission directly. In validatePlayMedia a negative uid or an empty url leaves it false. A url starting with "/" goes to checkPermissionByFileName, a url matching Patterns.WEB_URL goes to checkInternetPermissionForUid, and anything else logs "invalid url".

The issue is only readability. `z` is an unclear name that hides the variable's role as the method's verdict. I plan to rename it to `isValid` in all three methods, so the intent is obvious and the convention is the same across the class.

The code suggests a bigger cleanup: removing the flag and returning from each branch, or collapsing validateCastPlay's inner if/else. I'm not doing that here. Changing control flow in validation code raises the risk of subtly changing which logs fire, or when notifyErrorEvent is called relative to the false result. A plain rename keeps each assignment, branch and return exactly where it is. It can be reviewed at a glance, and any restructuring can come later on its own.

The variable is local to each method, so no callers, signatures or other files are affected, and nothing else needs to change. The new name must not clash with an existing local or parameter in any of the three methods. The parameters are context, callingUid and playInfo, castPlayInfo or mediaInfo, so there is no clash. Existing tests should pass without edits. A test that pins this down would check each branch's return value: false when not in media resource mode, the outcome of checkCastPlayMedia when in that mode, false for a null play info, and the file-path, web-url and invalid-url cases in validatePlayMedia.